The floating drag button can't be put on screen by other code. Its constructor is private and there is no way to place it onto a running activity with a click handler. It also can't be pinned to a screen edge or corner, so the feature that depends on it is unusable.

Today the class keeps a parent, its height and a private constructor. Its one static block calls `NUtil.classesInit0(125)`, so method bodies are probably bound through that registration, as elsewhere in the project. Callers have nothing public to reach. I want a static `attach(Activity, View.OnClickListener)` that mounts the button and wires the click, plus a private `setAnchor(int)` for its placement. Both stay native, like the rest of the class. They get a second static block with `classesInit0(192)` rather than a change to the existing 125 group; I still need to check that 192 is the right group for these two.

The native side probably needs touch offsets and screen dimensions to clamp the drag. So I add `offsetX`/`offsetY` and `screenWidth`/`screenHeight`, which stay zero until set. This also needs the `View` import. A test should load the class so both static blocks run cleanly. It should also check that attaching to an activity shows the button and that a click reaches the listener.